Two material-submission screens need regression coverage. When a lawyer has no related case and sends a statement (the agency statement cell, with an attached file), the app should show the court's answer, "案件不存在", as a toast and must not crash. Each materials screen also allows at most five attached files. With five attached, tapping upload should leave the picker dialog closed. Once one file is removed, tapping upload should open it again. Both behaviours are easy to break quietly, so tests should hold them in place.

The materials test class already drives the case cells through the Cases2Support helpers. They open home, open a cell, create an sd file, attach it, and check toasts or list contents. Neither of these two behaviours is checked yet. The first is submitting from the DLC cell when the lawyer has no related case. The helper set probably already offers noRelatedCases to stub that state, but that needs a look. With it, I can attach a file, press the tj submit button and expect the "案件不存在" toast. If the submit path assumes a case exists and dereferences it, this test catches the crash. If the screen fails to surface the server message, it catches that too.

The second is the five-file cap on the SYBTY cell. I attach five distinct files in a loop, then press btn_upload and assert that ShadowDialog's latest dialog is not showing. Then I take the first child of cl_layout, tap its cl_delete, press upload again, and assert the dialog shows. I check dialog visibility rather than counting children because the cap is enforced by refusing to open the picker. Removing the first child rather than the last also covers deleting from the front of the list.

One edge I have to keep in mind: if no dialog was ever shown, getLatestDialog could be null. The attach helper probably opens the picker dialog itself, so a dialog should exist by the time I check. The file needs assertFalse imported. No production code changes here.